Several methods on the reader interface that the reading page views call have names that say the opposite of what they do. The method named isBookOpen() returns true when the reader is closed. getPageAnchor() returns the drawable of the page now on screen. addPageListener() jumps to an anchor. attachReadingBook() goes to a chapter. showBookmarks() re-lays the pages out after a prefs change. isPageHighlighted() reports whether a document is open. Callers such as the paid-chapter view read as if their guards were inverted. That invites wrong fixes. The methods should carry names that match their behaviour, and every caller should keep behaving exactly as it does today.

In PaidChapterView, the failed-request callbacks and the error view's retry click all return early when reader.isBookOpen() is true. The comments even say "while reader.isBookOpen() is true" a failure leaves the page alone. In ReaderPageBase, though, that method simply returns the closed flag. Its doc says late results from PaidChapterView and ReadingProgressView are dropped once the reader is closed. So the guard is right, but its name says the opposite. Anyone reading the view would think retries are blocked while a book is open. The footer code compares imageDrawable against reader.getPageAnchor(). The comments call that the anchor page, but the implementation returns panelHost.getShowingPageView().getPageDrawable(), the page currently shown.

I will rename these at the interface, ReadingPageView, and not paper over them with comments or wrapper methods. An inverted helper, say a real isBookOpen() negated at each call site, would touch every caller's logic and risk flipping a condition. A pure rename keeps each condition byte-for-byte the same. The new names are isClosed, getCurrentPageDrawable, goToAnchor, goToChapter, onReadingPrefsChanged and isDocumentOpen. Each follows the doc comment already on the implementation, or, for getCurrentPageDrawable, which has none, its body. In this file the changes are the three isClosed guards, whose comment wording I update too, and the four getCurrentPageDrawable comparisons in the recommend, reward and collection footer builders. I leave the "锚点所在页面" comments in place, since the page shown is still the anchor page in the sense those comments mean.

Other callers have to follow. These are ReaderPageBase's own uses in clearCache and in the TOC href lookup that calls goToChapter, CurlPageTurner.applyPageAnchor, ReadingPagesFragment.getCurrentChapterIndex, and ReadingProgressView's seek, chapter-arrow and progress paths. That last one includes its isClosed guard in the async text update. There are probably more implementers or callers of the renamed methods elsewhere, for example other reader implementations or code that calls showBookmarks or isPageHighlighted. I still need to search the project for every old name so nothing is left calling a method that no longer exists. The compiler will catch Java and Kotlin callers, but reflection or string lookups would need a manual check.

Since behaviour must not change, a test should pin the mapping down. isClosed() should be false on an open reader and true after close. A failed chapter request or a retry click after close should leave the page untouched. The footer exposure report and dismissFooter should fire only for the drawable that getCurrentPageDrawable() returns, and not for pages built ahead of time. Seek-bar jumps via goToAnchor should still land on the computed anchor.